On the home lists, a reaction that a user gives and then takes back does not stay taken back. Once the backend removal succeeds, the like is only flagged in the local database and is never removed. When its card scrolls out of the list and back in, it can show the old reaction word instead of the default "Like", and the next tap may not open the reaction picker. A taken-back reaction should leave no trace. After recycling, the card should read "Like", no like should remain stored for that post, and tapping the icon should offer the reactions again.

When the backend removal of a taken-back like succeeds, `SuccessDispatcher` handles kind 1 by calling `markSynced(like.getI())` on the group DAO. Even then the Room row carries a deleted flag, which is why `StoryReactionTest` expects `getDel()` to be true. The row itself stays. When a card is rebound after leaving the list, the binding probably looks the post up with `getById("C_<id>")`. It finds that leftover row and restores the old reaction word and the "already reacted" state, so the next tap takes back again instead of opening the pop. I still need to confirm exactly how the binding reads the row, but the stale record is the common cause.

One fix the code itself suggests is to make every reader honour `getDel()`. I don't like that. Each query and binder would need the filter, and flagged rows would pile up forever. The simpler rule is that a taken-back like leaves the local database once the backend node is gone. So the success handler calls `delete(like)` instead of `markSynced`. The order stays backend first, then Room. If the removal fails, the flagged row remains and can still be retried; nothing in this change alters that path. `StoryReactionTest` changes with it. After the second tap it now asserts `getById("C_c1")` is null, its doc comment now describes the order, and the unused `assertTrue` import goes.

The home list test has to pin down the recycled case, because that is where the stale state shows. On the "view all" screen I go over two posts, c8 and c7, and two different words, `reactBtnTwo` and `reactBtnThree`. For each one I give a reaction, check Room holds `C_<id>`, and tap again to take it back. Then I swipe up three times so the row is recycled. I drag back down at most five times while the list can still scroll upward, then idle. The rebound row's `react_view_text` must read "Like" and `getById` must return null.

The "next touch opens the pop" part is covered by the loop itself. The following pass taps the reaction and then taps a word button, which only works if the picker opened. To keep the pop reliably on screen, a small helper finds the row holding "title <id>" and swipes the list until its `react_view` centre lies in the window's upper half. It gives up after five tries with an assertion error. A second helper returns the group DAO.